The view binding for the scratch screen does not match scratch_fragment.xml or the way its binder uses it. It casts the root to a LinearLayout, but the layout's root is a FrameLayout. It looks up content and btnSecond, which the binder never uses. It also hands out the action area and the won overlay as plain Views, so callers cannot reach the views inside them.

Binding the screen should return the correct root type. The action area and the won overlay should each be exposed as its own typed binding, in the order the binder passes them. When a required view is missing, the error should name its id.

Today ScratchFragmentBinding keeps a LinearLayout root and four flat fields: layoutWon, layoutAction, content and btnSecond. bind looks up each of these directly under the root in that order and casts the root to LinearLayout. layoutAction and layoutWon come back as bare Views. Whatever reads the toolbar, the balance texts, the skip label or the scratcher has to search inside them again, untyped. The constructor is private, so the binder in app.scratch cannot build the object itself. The layout's root is a FrameLayout, so the cast alone breaks binding.

I want the class to match the binder's own structure. It should hold a FrameLayout root, then layoutAction as a ChartBinding, then layoutWon as a MultiLayoutBinding, and the constructor should be public so the binder can pass them in. I could instead keep flat fields for every child view, the way the current code is laid out. That would duplicate views that already have nested bindings, and it would hide which container each view belongs to. The chest binding is moving the same way, with its prize slots becoming PrizeLevelBinding fields. Nested bindings keep the two screens consistent.

In bind, I look up layoutAction first. Its children are looked up inside it, not under the root: ivHand, ivMoney, toolbar, tvActionTitle, tvBalance, tvBalanceLabel, tvSkip, vScratchArea and vScratcher. ivMoney is only checked for presence, because the ChartBinding constructor as I call it does not take that view. I still need to confirm that constructor's parameter list and its order. The container is cast to ConstraintLayout, toolbar is a LinearLayout and vScratcher is a ComposeView, so those types in the layout need to be right. After that I look up layoutWon under the root and hand it to MultiLayoutBinding.bindClaim.

For the error path I track the current parent alongside the id, so the id being searched and where it is searched stay paired. The message still comes from getResourceName on the missing id, prefixed with "Missing required view with ID: ". The parent and the root share the same resources, so the text is the same either way. Only the first missing view in this order is reported. If both layoutAction and layoutWon are absent, layoutAction is named. A view missing inside the won overlay raises whatever bindClaim throws, not this message, and that is acceptable. inflate still ends by calling bind, so nothing changes for it.

Other code has to follow. Anything reading content or btnSecond will stop compiling. Anything treating getRoot() as a LinearLayout, or layoutAction and layoutWon as Views, needs updating. I need to go through the scratch binder and the fragment that uses this binding. ChartBinding and MultiLayoutBinding must expose the constructor and the bindClaim method I rely on.

A test should inflate scratch_fragment.xml and check three things: bind returns a FrameLayout root, layoutAction's fields point at the views inside the action container, and layoutWon wraps the overlay. Removing ivMoney from a test layout should fail with its id even though no field keeps it. Removing layoutAction should report layoutAction before anything about layoutWon. A wrong root type should fail the FrameLayout cast rather than pass quietly.